Several screens in the app pass bare integers where the Android framework has named constants. Examples are the mode for getSharedPreferences, the orientation for LinearLayoutManager, and the key code checked in onKeyDown. Readers have to rely on comments such as "orientation 0 is horizontal" or "key code 4 is the back key" to know what is meant, and a wrong number would silently flip a list's direction or break back handling. The code should use the framework's named values so it says what it does, with no change in behaviour.

In the add-detail screen, getSharedPreferences("curr", 0) reads the currency id. The two horizontal lists, kindList and itemList, get LinearLayoutManager(this, 0, false). onKeyDown compares keyCode with 4. The orientation and key-code literals each carry a comment that explains the number. The cause is plain readability: the values are right, but they are opaque. MODE_PRIVATE is 0, LinearLayoutManager.HORIZONTAL is 0, and KeyEvent.KEYCODE_BACK is 4. Swapping them in keeps the behaviour the same while making the intent visible.

I could keep the literals and lean harder on comments, but comments drift and the constants already exist. So I use the constants and trim the comments to what still adds meaning. That is that both lists scroll sideways, and that back closes only the topmost layer: the date picker, then the panel, then the screen. I keep the rest of the back-key logic as it is.

The same pattern shows up elsewhere. AddKindPopActivity, AddThemeActivity and AddKindActivity build vertical RecyclerView layouts with an orientation of 1, so those become LinearLayoutManager.VERTICAL. Other files probably have similar literals and are worth a look. A test should confirm that nothing moves. The currency preference is still read from the same file and key. kindList and itemList still lay out horizontally, with the PagerSnapHelper still attached to kindList. The dialog lists stay vertical. Pressing back still closes the date picker first, then the panel.